The mod is being moved to a newer Minecraft and Forge version, and the lava evaporator no longer compiles there. It still reaches the player's level through a field and uses block-position and offset methods that the new game API no longer provides. It needs to build and behave exactly as before on the new version.

Today the handler reads the player's level through the field `f_19853_`, both for the client-side early return and for the `ServerLevel` pattern match that gates access to saved data. `evaporateLavaNearby` gets the feet position with `m_142538_` and builds each target with `m_142082_`. On the newer API the level is exposed only through the accessor `m_9236_()`. The position and offset calls are `m_20183_` and `m_7918_` there, so this file fails to build. The neighbouring event systems hit the same breakage.

I'll do a straight one-for-one swap rather than restructure anything. The server-only check, the `ServerLevel` guard, the once-per-world data check and the 21 × 11 × 21 scan for `Blocks.f_49991_` stay as they are. Only the accessors change. I'll apply the same substitutions in the other systems so the whole mod compiles together. The remaining calls in this file, such as `m_8055_`, `m_60713_` and the saved-data lookup, probably still need a look against the new API. A test should confirm that the code still does nothing on the client, and that on a server level lava inside the box around the player is still handled the first time the event fires.